PluginCall exposes its state through single-letter fields and methods (b, c, d, e, f). That makes code like the saved-instance-state handling in MainActivity hard to read and easy to get wrong. A local there even calls the method name "callbackId". Callers should read call fields by meaningful names.

In onSaveInstanceState, MainActivity reads the pending pluginCallForLastActivity through call.b, call.d and call.e. It stores d under a local named callbackId, but that value goes into "capacitorLastActivityPluginMethod". In the PluginCall constructor the fourth argument lands in d and the third in c. The ShellTest assertion checks d against "requestPermissions" and c against "-1". So d is the method name, not the callback id, and the current local name is misleading. PluginCall now names its fields pluginId, callbackId, methodName, data and keepAlive, and its getters getArray, getBoolean, getInt and getObject. I'm updating this site to call.pluginId, call.methodName and call.data, and renaming the local to methodName, including in the log message.

Only names change here. The bundle keys and the null checks stay the same, so saved state still restores. Other callers of the old fields probably need the same update. The existing ShellTest round-trip should keep asserting that pluginId, methodName, callbackId and the "why" option survive save and restore.